Single-row updates and deletes through the content provider ignore the row id when the caller's selection contains OR. A row-scoped request can therefore touch other rows. A request on one row's URI should only ever affect that row, whatever clause the caller passes.

For a ONE_ROW URI, DatabaseContentProvider builds the where clause as the id filter joined to the caller's selection with a plain " and ". SQL gives AND higher precedence than OR. So with a selection like "inf = ? OR inf = ?", the first alternative binds to the id and the second stands alone. Any row matching the second branch gets updated or deleted even though it isn't the addressed row. The fix is to wrap the caller's selection in parentheses in both update and delete, so the id always gates the whole clause. The alternative of rejecting selections on single-row URIs would break callers that legitimately narrow a row update. The comment describing the joining rule needs updating to match.

The existing ProviderTest only uses a single-term selection, which never exposes the precedence issue. I'll extend it with a "go or be" OR clause on the row URI. Both update and delete must report 0 rows when the addressed row matches neither, and the favorite count must stay at 1. That proves no other verb was modified.